Several API clients store their HTTP response caches in the same folder under the app's cache directory. OkHttp needs each cache to have a folder of its own. The picture client should get its own cache folder, and it should call its base URL over https, not http.

Right now PicApiSecure.create builds a 10 MB OkHttp Cache in File(context.cacheDir, "cache"). DownloadApi, AdsApi, UserApi and PictureApi all point at that same "cache" folder too. Each create call builds its own Cache, so several Cache instances write one journal and one set of entries at once. OkHttp expects one Cache per directory, so that sharing can corrupt or evict entries between clients. Its base URL also still uses http://.

I could route every client through one shared Cache instance. That means changing how all the create methods are wired, though, so I would rather give each client its own folder. PictureApi keeps "cache", so data already on disk there stays in use and isn't orphaned. This client gets "pic_secure_cache", the size stays at 1024 * 1024 * 10, and the base URL switches to https. The other clients get their own folders as well. A test should check that every create call resolves to a different cache directory and that this client's base URL uses the https scheme.